After a successful lucky draw, the share popup is supposed to appear centred under the share button. It is positioned off-centre because its width is computed from the wrong view. The popup should sit horizontally centred beneath the button, whatever its own content size.

Right now the code calls measure(0, 0) on active_success_share and takes getMeasuredWidth() from it. That is the button's natural width, not the popup's. The x offset is meant to be the button's left edge plus half its laid-out width minus half the popup width. Using the button's width in that last term only centres the popup by accident, when the two widths happen to match. The y offset should stay as it is: the button's top plus the button's measured height, so the popup still lands just under the button.

I'll measure share_PopupWindow.getContentView() with unspecified specs and read its measured width for the horizontal term. The height can keep coming from active_success_share. That means the button still needs its own measure call, or measuredHeight may be stale or zero. I still need to check whether the button is already measured by layout, and fix the comment to match. A test should pin down the numbers: left 600, width 120 and a popup width of 100 give an x of 610.